The success dialog in RegisterActivity's showSuccessMessage uses placeholder local names, builder1 and alert11. Similar names appear elsewhere in the project. They hide what each variable is for and make the code harder to read and maintain. Give them descriptive names and leave behaviour exactly as it is.

Today showSuccessMessage builds an AlertDialog.Builder named builder1 and sets the reg_succes_msg message and an OK positive button. It then creates alert11, marks it canceled on touch outside and shows it. The names carry no meaning. They look like generated defaults. I am renaming them to builder and successDialog. A rename is the smallest fix here. Pulling the dialog into a helper or changing how it is built would put behaviour at risk in what is meant to be a pure readability pass.

The rename has to stay local. The positive-button listener body and the method's comment stay as they are. So do the message, the OK button, setCanceledOnTouchOutside(true) and show(). The same cleanup is happening in other files: AuthFragment's misnamed deleteDialog, SQLiteDBHelper's wholeIndex and hashMap1, and BaseActivity's pagerPermas. No test should need to change, because the dialog's visible text, its buttons and its cancel-on-outside-touch behaviour stay the same.